Picking another spec of a product in the add-to-cart sheet, for example 1001's 400g option, makes the sheet lay itself out over and over without end. Waits on the main looper never finish, and the choice with its count can't go into the cart. The sheet should settle after the page reloads.

ScrollHeightListener is a global layout listener on the popup. On every onGlobalLayout it writes layout params to popup.scrollView. The width follows contentLayout. The height is capped at half the screen height when the content is taller than that, and otherwise probably follows the content. Setting layout params requests a layout even when the values are unchanged, and that layout fires onGlobalLayout again. So the listener feeds itself every frame. I could remove the listener after the first pass, but content changes when another spec is picked, so it has to keep reacting. The fix I'm going with is an early return when the current params already equal the target. The target is a width equal to contentLayout's width and a height equal to the smaller of the content height and half the screen, which matches both branches. Real size changes still pass through.

The test should open the sheet on 1001, enter a count, and pick the second spec. It should wait for the title to show 400g, then count the sheet's global layouts over about ten frames and expect only a couple. After that, add to cart and check that the cart holds 1002 with count 3 and no 1001.